Several fragments attach spacing and divider decorations to their RecyclerViews through a cryptic `i(...)` call. It is unclear what that call does. Readers of the list setup code need to see at a glance that a decoration is being added, so the calls should read clearly.

In FlyerDetailsFragment, rvFlyerItemSets gets a SpacingItemDecoration whose size is the color button height plus four standard margins. The decoration is passed to `rvFlyerItemSets.i(...)`. That name says nothing, and it is unclear why it is used here. The intent is plainly to add an item decoration, and RecyclerView has a public `addItemDecoration` for exactly that. So I'll switch to `addItemDecoration`, keeping the same SpacingItemDecoration arguments and the same order of calls. I'd rather not wrap the call in a helper, because the standard API name already documents itself.

The same pattern shows up in ItemHistoryDialogFragment, SmartSetDetailsFragment, FillInSmartSetFragment (two decorations there) and InvoicesDialogFragment with DividerDecoration. All of them should change together so the codebase stays consistent. I still need to search for any other `.i(new ...Decoration` uses I might miss. The only check worth making is that each list still shows the same spacing: the bottom gap under the last item, and the half-margin gaps between items.